The helpers for upgrade dialogs and subscription tracking have vague names. "show", "showForceUpgrade" and "openStore" do not say whether they take a fragment or an activity, or what they open. The agreement-rejection tracking calls are named as generic failures when they really record the user leaving back to the merchant. Callers should read clearly, with no change in behaviour.

In `SubscriptionsActivity`, `restartSession` calls `UpgradeDialogs.showForceUpgrade(this)` and `onAppUpgradeRequested` calls `UpgradeDialogs.openStore(this)`. `SettingsInvoiceFragment` calls a bare `UpgradeDialogs.show(this)` with a fragment. The names hide whether each overload is for a fragment or an activity, and "store" is vague. I am renaming them all together: `showForceUpgradeDialog` for the fragment, `showForceUpgradeDialogForActivity` for the activity, and `openAppMarket`. Putting the receiver type in the name is clearer than keeping same-named overloads. Every remaining caller across the project still needs a sweep, because any missed one will fail to compile.

`rejectAgreement` tracks only when `pendingAgreement` is non-null. It branches on whether the current destination is `subscriptionsNewAgreementOverviewFragment`. Both branches log `PaymentFailureReason.UserReject` under `trackNewAgreementFailure` or `trackAgreementFailure`. A user rejection is really a merchant exit, not a failure, so the calls become `trackMerchantExitTwo` and `trackMerchantExitOne`. The branch mapping and arguments stay the same. Whether the tracker's event names change too needs a look in `SubscriptionsTracker`. A test should pin down that each destination fires its own exit event with `UserReject`, and that nothing is tracked when no agreement is pending.